The mood parser's results carry generic names that hide what they mean. A request to delete the last mood entry comes back as a "DeleteResult", and a question about how one's mood has been comes back as a "NeutralResult". These read like "nothing recognised" and not like real intents, so handlers downstream are easy to misread or wire up wrong. Each mood outcome should have a name that says what the user asked for.

The mood parser has a Korean branch and an English branch. Each can return two singleton results besides a mood level. One is DeleteResult, returned when the text has delete-type wording (in English it matches delete, remove or erase). The other is NeutralResult, returned for summary-style questions such as "how has", "lately", "this week", "summary", "history" or "trend". It is also the Korean branch's fallback in several places where no level is found. "Neutral" reads like a mood value or a no-match, but the code actually treats it as a request to show a mood summary. I plan to rename both to DeleteLastMood and MoodSummaryQuery. This matches the pattern elsewhere in the same effort, where the sleep parser gets DeleteLastSleep and SleepSummaryQuery, and the medicine, spending, item and note parsers get similarly intent-named results.

I am only renaming, not changing behaviour. Every branch condition and return position stays exactly where it is, so the Korean fallback paths still return the summary query. The shared imports in the chat reply code must switch to the new names, and any other place that matches on these types still needs a look. Existing parser tests should keep passing with the new type names: a delete phrase yields DeleteLastMood, a "how was my mood this week" phrase yields MoodSummaryQuery, and a plain mood statement still yields a level.